Stat targets and stats in fitness session segments no longer line up with the wire models they turn into. The code that builds segment stat targets uses argument names that the stat target models do not take. The five stats (active time, distance, speed, load, repetitions) are named by several separate enums that spell them differently. Reading a target back from the server relies on yet another naming. I want one consistent naming for these five stats, used both to write and to read. That way a stat or target comes back as the same kind it was sent as, and the field string matches what the server expects.

Right now UacfStatTarget takes a StatTargetType in its constructor. Its toStatTarget builds a StatTarget for each of the five subclasses, passing statType and data to StatTargetData and a statType string from StatType. StatTarget's constructor takes field and target, and the speed subclass reads the target back through target.value. So the names being passed no longer match the model. The reverse path, toUacfStatTarget, finds the kind by comparing the field string against StatField's toString(), with entries such as TOTAL_DISTANCE and AVERAGE_SPEED. UacfStat does the same writing job with StatType. Three enums describe one set of five stats, and nothing ties the string written by one to the string matched by another.

The root cause is that split. Renaming the arguments alone would fix compilation but keep three vocabularies that can drift apart. I would rather have one enum with an entry per stat kind that carries its SensorType and FieldName. Its toString() should produce the server's "sensor.field" path, so writing and matching derive from the same value. UacfStatTarget, UacfStat, StatTarget.toUacfStatTarget and every target subclass then refer to that one type. In toStatTarget I pass type and value to StatTargetData and field to StatTarget, and UacfStat passes field and value to Stat.

Other places have to move with it. The distance and active-time subclasses still pass the kind as a named targetType argument, import TargetMode, call setValue, and read target.field, and the speed subclass still imports StatTargetType. They need to pass the kind positionally, use TargetType.VALUE, call setFloatValue, and read target.value. UacfActiveTimeStatTarget.getValue should read floatValue. I still need to check the load and repetitions subclasses and any other users of the old enums. Matching depends on toString(), not the enum name, so a field string that matches no kind still yields null. Any subclass outside the five still falls to the else branch and yields null.

A test should round-trip each of the five targets through toStatTarget and toUacfStatTarget. Each should come back as the same subclass with the same value. It should also check that the field equals the sensor id and field id joined by a dot. An unknown field string, and a missing or non-numeric target value, should give null rather than throw.